In the battery optimise screen, the field holding the results panel is called `messageHelper`, but it is a `ResultsPanel` that loads the native ad and shows the "your battery has been optimised" results. The name is misleading: it suggests a generic message utility and hides what the object actually does. Anyone reading or changing the activity has to check the type to understand the calls. The field should be named after what it is, so the code reads clearly. Behaviour, layout and ad flow must stay exactly as they are.

The activity keeps a `ResultsPanel` in a private field named `messageHelper`. It is built in setup with the activity, a `BatteryDatabase`, a `FontManager` and the value 4. It is then used in three places. On the recent-run branch that skips scanning, it loads the native ad and shows the optimised message after the optimise layout is hidden. In the ad callback path, `onAdShown` shows the results, and `loadNativeAd` is called after the callback is set. In a delayed runnable, it shows the results when a permission prompt is due, or when there is no ad manager, or when `adManager.show()` returns false. Every use is a results-panel operation, so the name `messageHelper` describes the wrong thing.

I am renaming the field to `resultsPanel` to match its type. I considered leaving the name alone and adding a comment, but that still leaves every call site reading oddly. A wider change to `ResultsPanel` itself is out of scope because nothing about its behaviour is wrong. The field is private, so the rename stays inside this file. I will update the declaration, the assignment, and each reference, including the ones inside the anonymous `AdLoader.AdCallback` and the delayed runnable. Those inner classes read the outer field directly, so nothing else needs to change for them. I should still search the file for any stray reference I might otherwise miss, so that it compiles.

No logic changes, so the conditions, the string resource and the call order all stay the same. No new test is needed beyond confirming the build compiles. If a test exists, it should still see the optimised message on both the skip-scan path and the no-ad path.